The local that holds the holder's current binding position in our adapters' bind methods is named `position_`. The trailing underscore is unclear, and the name sits right next to the `position` parameter, so the two are easy to mix up. Please give it a clear, descriptive name in every adapter that uses it, with no change in behaviour.

In SeanceDetailsAdapter's bind path, `holder.getBindingAdapterPosition()` is read into `position_`. Binding returns early when that value equals `RecyclerView.NO_POSITION`. Otherwise the value indexes `arrayElements` to fetch the `SeancesDetailsModelView`. The logic is fine, but the name `position_` differs from the `position` argument only by an underscore. A reader could easily think they are the same value, or pick the wrong one when editing. I'm renaming it to `bindingPosition`, which says where the value comes from and matches the comment above it. I'm not switching to the passed `position`, because that would change behaviour.

The same pattern appears in ProgramsAdapter and HomeZoomHorizontalAdapter. I'll rename it there too, including the HomeZoomHorizontalAdapter comment that names the variable, so nothing refers to the old name. Other adapters probably share the pattern and need a look. Since nothing changes at runtime, compiling and checking that existing binding behaviour holds is enough. A test, if any, would only confirm that NO_POSITION still skips binding.